When the database is unreachable, the server's remote objects fail in unclear ways. Some methods hit a null connection and crash. Others quietly print a stack trace and return empty results, so the client cannot tell "no data" from "no database". Every remote call that needs the base should report the failure to the client as a RemoteException.

In this class, the methods that take a name to create or look up a championship, and the one that lists teams, all open their connection with new Database().createConnection() inside a try-with-resources. A failed open probably yields null rather than throwing. That null then ends up in the prepareStatement call, or is swallowed further down, and the client never learns that the base was the problem. The same pattern is repeated across Client, Equipe, Match, ListeMatch and ListeChampionnat. So I want a single helper on Serveur that opens the connection and throws a RemoteException when it comes back null. These methods already declare RemoteException, so nothing in their signatures has to change.

Each call site should switch to Serveur.connecter(new Database()). Try-with-resources still closes the connection on every path. Equipe.findEquipe must now declare RemoteException. The code paths built on db.createConnection(), in ListeMatch and ListeChampionnat, should close in a finally block so failed reads do not leak sessions. The ListeChampionnat constructor must tolerate a missing base. A test should pin down that repeated refreshes leave no extra open sessions behind.